The test helpers in MainActivityTest look up the action bar's Toolbar in two places with the same long expression, once to choose a menu item and once to fetch one. If the Toolbar lookup ever comes back null, the test fails with an unclear error. The lookup should exist once, fail loudly and clearly when the Toolbar is missing, and the pedal test should stay simple to read.

Right now `choose` and `menuItem` each call `activity.findViewById<Toolbar>(androidx.appcompat.R.id.action_bar).menu`. `choose` then runs `performIdentifierAction(id, 0)` and idles the main looper. `menuItem` runs `findItem(id)`. The lookup is duplicated, and neither copy asserts that the view exists. If the id is wrong, or the action bar is not a Toolbar, the failure surfaces at once, but as a bare exception that is hard to trace. I plan to pull the lookup into one private `menu()` helper that applies `!!`, so a missing Toolbar fails right at the lookup with a clear null error. `choose` keeps its looper idle and calls `menu().performIdentifierAction`.

I could keep `menuItem` as a thin wrapper over `menu().findItem`. But it only has two call sites, both in `thePedalToggleSwapsItsIconAndKeysStillPlay`, so I drop it and write `menu().findItem(R.id.pedal).icon` inline. That leaves one accessor instead of two. Test behaviour is unchanged: the pedal test still checks the icon flips between `no_pedal` and `pedal` and that the cs2 and c2 keys still play. No production code changes, and nothing else in this file appears to depend on `menuItem`, though I should grep to confirm before removing it.